Database migration classes across the project use inconsistent, unclear type names. Some extend SchemaMigration, others an opaque eev, and builder calls are cryptic. Unify them under a single, readable Migration type with Room-style names, so migrations can be registered and understood consistently.

In AppSearchHelper, addMigration currently takes a SchemaMigration. It reads the delegate as a map keyed by startVersion, lazily creates a TreeMap of targets, and logs a warning when endVersion already has an entry. Elsewhere the same concept goes under an unclear name, eev, in RoutinesMigrations and ContextualCardsDatabase. So one logical type carries two names and can't be passed around uniformly.

I'm consolidating on Migration. That means changing the parameter type and both TreeMap type arguments here, while keeping the startVersion/endVersion lookup and the duplicate warning as they are. Every subclass has to switch its superclass as well, including RunInForegroundMigration, TriggerDelayMigration and the routine migrations. The SqliteDb calls in those subclasses become execSQL. I probably still need to check that Migration exposes the startVersion and endVersion properties this code relies on. A test should register two migrations with the same start and end versions and confirm the warning still fires and the map structure is unchanged.